The smart card handler takes its second constructor argument and stores it under the name "atr", but the value callers pass is the host challenge used for card authentication, not an answer-to-reset. Rename it to reflect what it really holds, so the authentication code reads correctly and is not misused.

SmartCardHandler keeps an IsoDep connection and a byte array called atr, which the constructor assigns directly. Judging by how it is meant to be used alongside the read key pairs, this array is probably the host challenge sent to the card during mutual authentication, not the card's answer-to-reset. The misleading name invites someone to fill it from the tag's historical bytes or to compare it with card data. I rename both the protected field and the constructor parameter to hostChallenge. Behaviour is unchanged because the constructor still only stores the reference.

Because the field is protected, subclasses that read atr will stop compiling. I still need to check those subclasses and every constructor call site, and update any that build the challenge under the old name. Since this is a pure rename, existing authentication behaviour should be unaffected. A test should confirm that a subclass sees the exact array passed to the constructor as hostChallenge.